BrightenActivity is hard to read in a few places. The connectivity lookup passes a bare "connectivity" string to getSystemService, with a comment explaining what it means. A boolean field that gates whether an interstitial may still be shown is named ispier, which says nothing. The ad-load failure callback takes a parameter called i. Other activities are being cleaned up the same way. This one should read clearly, with its behaviour unchanged, so later ad and network fixes are easier to review.

Right now isNetworkAvailable gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. A comment sits above it to say this is the value of Context.CONNECTIVITY_SERVICE. The code checks the active NetworkInfo for null before isConnected. The field ispier starts true. It is set to false in the 3500 ms delayed runnables that dismiss loadingView and call interstitialAd.show(), in two places. onAdFailedToLoad(int i) just forwards to super and then bails out if the activity is finishing.

None of these are bugs. They are names and literals that make a reader stop and decode them. I could keep the literal and its comment, but the framework already has the constant. Using Context.CONNECTIVITY_SERVICE makes the comment unnecessary, and it also gets checked when the code compiles. That means importing android.content.Context, which this file doesn't import yet.

For the flag, the name allowAd matches how it is used: it is true until an ad has been shown, then false. I'll rename both assignments. I also need to look for any reads of ispier elsewhere in the class, since a missed reference would fail to compile. The callback parameter becomes errorCode. That is what the int means in the ad SDK's listener, and it matches the same rename in DarkenActivity.

The behaviour should stay identical. The null check before isConnected keeps its order, and the show timing and the isFinishing guard are unchanged. There is no new logic to test. A build plus a quick manual pass is enough: tap through with the network on and off, confirm the ad still shows once, and check that later taps behave as before. The build is what confirms nothing was renamed inconsistently.